The profile screens each rely on an app-bar offset listener, but they import it from different packages (app.listener, com.client.app.listener, com.app.core.listener) and disagree on its shape: some treat it as an interface with onOffsetChanged and a State enum, others as a class with onStateChanged and OffsetState. Consolidate on one shared listener so every profile screen scrolls its trends list to the top whenever the header is not fully collapsed, and stays consistent as these screens evolve.

In NewOtherActivity I register two anonymous AppBarOffsetListener objects on appbar, each implementing the interface form from app.listener. Each overrides onOffsetChanged(appBarLayout, state) and calls trendsFragment?.scrollToTop() when state is not State.COLLAPSED. MyFragment and MyFragmentNew use other variants under different packages with different method and enum names. With three copies, the "scroll to top unless collapsed" behaviour depends on whichever copy a screen happens to import. I am putting one abstract class in app.main.core.appbar. It turns the raw vertical offset into an OffsetState: EXPANDED at offset 0, COLLAPSED when the absolute offset reaches totalScrollRange, IDLE otherwise. It calls onStateChanged only when that state changes. Its parameters are nullable so all callers can override it with the same signature.

Here I switch the import, create the listener with AppBarOffsetListener() because it is now a class, and rename both overrides to onStateChanged with OffsetState. The check against COLLAPSED stays the same. The two registrations remain duplicates. Consolidating them is a separate matter. MyFragment and MyFragmentNew need the same import and signature updates, and the old listener types probably have to be removed once nothing else refers to them. A test should pin down the mapping at offset 0, at the full range, and in between. It should also check that repeated offsets within one state fire no callback. Because the starting state is IDLE, the first callback comes on the first offset that maps to EXPANDED or COLLAPSED.